The pop-up ad activity looks up its layout, view IDs, transition animations, theme and close-button drawable through an `AppResources` class imported from `app.sdk.ads`. Other activities in the same ad flow (the red-pack, gift dialog and video reward screens) import their own `AppResources` from yet other packages, so the codebase has several unrelated resource holders for what are the same app resources. The pop-up screen should take its resources straight from the app's generated resource class, `vch.qqf.walk.R`, like the rest. Then the screen uses the same IDs the build produces, and there is one resource source to maintain.

Right now `PopAdActivity` imports `app.sdk.ads.AppResources` and uses it for everything resource-related. That covers the fade animations in `overridePendingTransition`, both in `onCreate` and on the close path that calls `finish()`. It covers the layout `qfq_activity_pop_ad` and the five view IDs in `initViews`. It also covers `QFQFullTranslucentTheme` and the `qfq_reward_countdown_black_close` mipmap applied in the branch that sets the translucent background. Sibling activities go through `com.vendor.adsdk.AppResources` and `app.reward.sdk.AppResources`. So the same resource names are reached through at least three different holders. The integers these holders return probably have to stay in sync with the IDs the app actually generates, and that is fragile.

I could keep some holder and just make every activity share one of these classes. But the app already generates `vch.qqf.walk.R` with these exact names, and the sibling activities are moving to it at the same time. Pointing `PopAdActivity` at `R` removes the indirection entirely rather than picking a winner among the holders. The change is mechanical. I swap the import and replace each `AppResources.` prefix with `R.` while keeping the member names (`anim`, `layout`, `id`, `style`, `mipmap`) unchanged. The control flow, the `closeLayout.setEnabled(false)` countdown gating, and the `isPortrait()` and `readIntentExtras()` calls stay exactly as they are.

The edge cases are about names. Every resource referenced here must exist under those exact names in the app module, or the build fails. That includes `qfq_alpha_in`/`qfq_alpha_out`, the `qfq_pop_ad_*` IDs, the style, and the mipmap in particular, since mipmaps are sometimes only in a library. I also need to check that `AppResources` disappears from every use in this file, so no mixed references remain. After all activities are migrated, each old `AppResources` class probably becomes dead. Whether to delete them still needs a look at any other callers, and they may live in other files of this change.

For testing, the activity should inflate without a `Resources.NotFoundException`. All five views should resolve to non-null, the close button should become clickable only after the countdown, and the translucent branch should apply the theme and black close background. A simple launch test for both orientation paths would pin this down, along with the build itself compiling against `R`.